The car catalog picker dialog does not show the catalog at once, even after the catalog has been loaded and cached, and it goes through the loading state each time. It should show an already cached catalog straight away, just like the quick-filter brand popup should.

Today `initList` casts `ObjectCache.getInstance().get("KEY_CAR_CATALOG")` to `FilterCategoryList`. When that is null it calls `showState(1)` and waits for the loader callback. The writers use a different store. Both `CarCatalogLoader`, which reads from the file, and `CarCatalogCallback`, which parses the network response, put the catalog into `CacheManager` under that same key with a lifetime of `0x5265c00`. So the fragment's lookup probably never hits, unless `ObjectCache` shares storage with `CacheManager`. That still needs a look. `CarBrandQuickFilterView` has the same mismatch through `GlobalCache`.

I could have the loader also write into `ObjectCache`, but two stores for one object can drift and expire differently. Reading from `CacheManager`, the one store the writers use, is simpler. I switch the import and the lookup in this fragment and do the same for the three `GlobalCache` reads in the quick-filter view. The null path stays as it is, so an expired entry still falls back to loading. A test should load the catalog into `CacheManager`, then call `initList` and check that the list appears without the loading state. With the cache empty, the loading state should still appear.